The Robolectric test that starts the app (StartApp) is unreliable. Sometimes the JVM crashes or hangs while the first images load, because coil decodes on several threads at once. Other times launching MainActivity never finishes, because a running animation such as the loading indicator keeps the main looper from going idle. The test should start the app the same way every run, including when a deep link is passed through the shiki.link property, and it should then let the UI advance only as the test drives the clock.

Today the test builds an intent, optionally turns it into an ACTION_VIEW with the shiki.link URI, and calls ActivityScenario.launch on MainActivity. After that a loop polls and reads text. Two things can go wrong. Robolectric's native graphics set up their JNI bindings lazily on the first image decode. If coil's worker threads reach that first decode together, the setup races and the process crashes or hangs. Also, launch waits for the main looper to go idle, but an indeterminate progress indicator keeps posting Choreographer frames, so idle never comes.

For the first problem, I want one decode to happen on the test thread before anything starts. I write a 1×1 ARGB_8888 bitmap as PNG to a temp file marked deleteOnExit and decode it with ImageDecoder. That initialises the native layer on a single thread, and I don't have to restrict coil's dispatcher in app code. Doing it here also keeps the workaround inside the test.

For the second problem, I pause ShadowChoreographer, but only after the window's first global layout. Pausing before launch would stop the first frame, and the UI would never compose. I hook in through ActivityLifecycleMonitorRegistry: at Stage.CREATED I add an OnGlobalLayoutListener to the decorView that calls setPaused(true). After that, frames only advance when the loop below moves the clock, which is what the comment should say. The listener fires on every layout, but repeated pauses do no harm. I still need to check that the polling loop advances the looper or clock far enough for paused frames to run. A passing test should launch to readable text, with and without shiki.link, without hanging.